Opening the voice test dialog and pressing OK without touching the pitch bar changes the saved voice pitch: it creeps up by one each time. The bar should open at the position that matches the stored pitch, so an untouched confirm keeps the pitch the same.

When the voice test dialog opens, the code puts the stored "voice_pitch" value, or 10 if nothing is stored, straight onto sbPitch as its progress. The save path, which the OK button's call to saveVoiceTest reaches, stores the bar position plus one. I still want to look at saveVoiceTest to confirm that offset. If it holds, reading and writing are not inverses. A stored 15 shows as position 15 and is saved back as 16, so every untouched confirm drifts the pitch up by one.

I fix the reading side and subtract one when setting the progress. I leave the save offset alone because values already stored use the plus-one scale, and changing the write would shift every existing setting. With nothing stored, the default of 10 now puts the bar at 9, which saves back as 10 and stays consistent. A stored value of 0 would ask for a progress of -1. The SeekBar probably clamps that to its minimum, but it is worth checking.

A test should set the pitch to 15, open the dialog, enter valid demo text, press OK without moving the bar, and check that 15 is still stored.